The EPG channel presenter no longer fits the shared helpers that the rest of the EPG code now uses. Neighbouring presenters and fragments already use the reworked utility and logging APIs, but this screen still relies on the older subscribe, recording and error-handling helpers, and its statistics event uses outdated fields. Its day-offset calculation also goes through opaque calls on the date objects that nobody can read or check. The presenter should build against the current helpers, keep its behaviour unchanged, and compute the selected tab as a plain calendar-day difference from today.

The presenter wires four streams in attachView. It loads the EPG channel for the view's channelId and closes the screen on error. It selects the tab for initialDateTime. It closes on any day change. It logs a tab-click statistic for each dayItems emission. All four currently use function-style helpers from app.core: justOrEmpty(x), handleErrorInView(it, view), subscribeWithDefaults and recordNextWithBlock(logger) { ... }. dayIndexOf subtracts timeProvider.now().g().a() from dateTime.H().a(). What those calls mean is unclear. That is the real problem there: I can't check that it gives a calendar-day difference.

The other EPG files are moving to extension-style helpers and a newer NowProvider. EpgProgramListPresenter now calls subscribeObservableDefault from pl.wp.qualano.util and uses currentDate() with plusDays. EpgChannelActivity already switched to app.core.showErrorMessage. I'll follow the same pattern here. justOrEmpty and handleErrorInView become receiver extensions on the nullable value and the throwable. subscribeWithDefaults becomes subscribeObservableDefault. I'm not keeping recordNextWithBlock. I'll use a plain doOnNext that builds the CustomEventStatistic and passes it to logger.publishStatistic. That makes the logging side effect explicit and drops the dependency on a helper the other presenters have stopped using. The constructor field is now eventName rather than name. I should still confirm that publishStatistic exists on LoggerHub with that signature.

For dayIndexOf, Days.daysBetween(timeProvider.currentDate(), dateTime.toLocalDate()).days says exactly what the comment promises: the offset in days from today. It is negative for past dates, which callers of selectDay will need to tolerate just as they had to before. toLocalDate uses the DateTime's own zone, so a value carried in a different zone than the device's current date could shift by one. I'll check how initialDateTime is built in the activity. This assumes currentDate() returns a LocalDate, matching its use in EpgProgramListPresenter.

The channelId in the statistic pair is nullable, because it comes from getView()?.channelId. The attrs map probably wants non-null values, so I'll substitute -1 when it is missing. That sentinel differs from the fragment's -997 fallback, but it only matters for logging. The other flows keep their current behaviour. A load error still shows the error and then calls getRouting().close(). The initial-date stream still has no observeOn, so selectDay runs on the subscribing thread. Day changes still close the screen.

Tests should pin dayIndexOf with a fixed timeProvider: today gives 0, tomorrow 1, yesterday -1, and a time late in the day still counts as that day. They should also check that a dayItems emission publishes an event named "epgChannelDetailsTabClick" with the day name and channel id, or -1 when the id is absent. Finally, a failing getEpgChannel should call handleErrorInView and then close the routing.